Some local names and parameters in the bulletin service are misleading. A parameter is called `integer`. A looked-up event is called `eventPercentage`, although it is an event from the model. Rename them so each says what it holds, without changing behaviour, so the percentage-applying code is easier to read and maintain.

In `applyEventPercentages` the third parameter is called `integer`. That name only repeats its type, `Int?`, and says nothing about its meaning. It is a sport id, so I name it `sportId`. In `applyOutcomePercentages` the value fetched with `model?.events()?.get(it.eventId().toString())` is the event itself, and only its `outcomeGroups` are read afterwards. The name `eventPercentage` wrongly suggests it is a percentage object, so I call it `event`. Renaming is all I do: the map keys, the null-safe chains and the loops over markets and outcomes stay exactly as they are. The same kind of clean-up is happening elsewhere, in `XmlTool.toMisliList` and `JSScoreUtils`, so these names fit that effort.

Even though `applyEventPercentages` is private, callers in the class can still pass the argument by name. I still check the rest of the class for any named-argument calls using `integer`. The existing tests should pass unchanged, since the outputs stay identical.